The masterclass dashboard view model calls each of its use cases through a differently named method, such as getLessonsByGoalId, getGroupings or setUnsetRemindMe. We want every use case invoked the same way. The fragment should also get the view model from a dedicated factory instead of building it inline with a no-argument constructor, so dependencies can be supplied in one place.

Right now MasterclassDashboardViewModel reaches its use cases through method names of their own. getMasterclassLessonsByGoalIDUseCase.getLessonsByGoalId takes goalID, startDate and endDate. getMasterclassGroupingsUseCase.getGroupings takes isFallback. setUnsetRemindMeUseCase.setUnsetRemindMe takes lessonId and mcSeriesId and is called from two places. I'm moving all of them to invoke with the same arguments, so each use case has one entry point and the call sites read the same way. Because invoke can also be called directly on the object, this probably suits operator-style use cases. The use case classes need a look to confirm they declare invoke with matching signatures and return types. The results are still collected as RequestResult, so the handling code should stay as it is.

On the fragment side, SuperPurchasedDashboardFragment builds the view model with ViewModelProviderFactory and a no-argument MasterclassDashboardViewModel(). I'm switching it to PitchViewModelFactory, which will own building the view model and its use cases. Any other place that creates this view model also needs checking. A test should confirm that lessons, groupings and remind-me each still reach the right use case with the right arguments.